When this media fragment's view is recreated, the broadcast receivers it set up before are never released. They keep listening beside the new ones, so updates get handled more than once and the old receivers leak. Each view should have exactly one active set of receivers.

Right now this setup code, which runs for each new view of the fragment, creates mIntentReceiver through CurrentTrackServant.initBroadcastReceiver and probably also creates and registers mMediaSyncProgressReceiver and mTotalSyncReceiver with LocalBroadcastManager. It just overwrites the fields. If the view is torn down and built again while the fragment instance lives on, the earlier receivers stay registered. They then fire alongside the new ones and hold references to stale views.

I'll release whatever the fields hold before building the replacements: call unregisterReceiver on mIntentReceiver, and unregister the two sync receivers from LocalBroadcastManager for getActivity(). Each call is guarded by a null check because on first creation nothing has been assigned yet. I still need to check whether a matching teardown exists in onDestroyView or onDestroy. If one does, the fields may already be unregistered by the time this runs, and I should confirm that unregistering twice does not throw. A test should recreate the view and assert that one broadcast triggers exactly one update.